The item list adapter still refers to its two-argument selection callback through an unclear short type name, unlike the rest of the code base. It should use the standard Kotlin function type so the adapter reads consistently and compiles against the same types as its base class.

Today ItemListAdapter imports jb.p_2 and declares the local selectionCallback with that type when it builds a ListItemViewHolder. The dragging callback next to it is already typed as Function1. The base class ReorderListAdapter is moving its selectionCallback field from p_2 to Function2 and its SelectionCallback from q_2 to Lambda. Other holders and adapters are switching from jb.p_2 to Function2 as well. Once that lands, the old name here is the odd one out, and it may not match what getSelectionCallback returns.

So I swap the import for kotlin.jvm.functions.Function2 and retype the local. I leave the holder call alone. The callbacks are still read once and passed to the holder in the same order. I still need to check that ListItemViewHolder's constructor takes Function2 for that argument. A test should confirm that selecting an item in the list still invokes the selection callback and that drag start still reaches the dragging callback.